The platform utilities compare against bare numbers: the Froyo check uses API level 8, the screen-size checks use masked layout values 4 and 3, and the Facebook-app check passes a bare flag of 1 when looking up the package. A comment has to explain what these numbers mean. The checks should name the platform values they stand for, so a reader can follow them without a comment and they are harder to get wrong. Behaviour must not change.

Right now isFroyo tests SDK_INT == 8. isXLarge and isLarge mask screenLayout with SCREENLAYOUT_SIZE_MASK and then compare the result to 4 and 3. The Facebook installed check calls getPackageInfo with a flag of 1. Those numbers are the values of Build.VERSION_CODES.FROYO, Configuration.SCREENLAYOUT_SIZE_XLARGE, Configuration.SCREENLAYOUT_SIZE_LARGE and PackageManager.GET_ACTIVITIES, so I'll use the named constants. The comparisons stay exactly as they are. Froyo stays an exact equality, so only API 8 matches and later levels don't. Small and normal screens still match neither size check. The flag has no effect on whether the package is found: a missing package still throws NameNotFoundException. Since the constant now says what the value means, the comment on isXLarge that spells out bucket 4 and bucket 3 can shrink to a note that small and normal screens match neither method. The Build import probably already covers VERSION_CODES, but I need to check that the imports resolve.

The same cleanup applies in ApproveModal, where setAlignment gets 1 << 1 and should get Align.top. That's the same value, so layout doesn't change. A test should check that these methods return the same results for API 8 against 9, for each screen-size bucket, and for an installed package against a missing one.